Factory methods in the injection code wrap each dependency lookup in an explicit cast to the type that the lookup already returns. The casts are noise: they make long constructor calls harder to read and hide the real dependencies. The wanted outcome is the same wiring with the casts gone.

In FetchComposerPrivacyOptionsMethod.getInstance, the constructor gets GraphQLProtocolHelper, GraphQlDisablePersistedQuery and PrivacyOptionsResultFactory, each from its own getInstance(injectorLike) and each cast to its own class. The same pattern shows up in many factories and providers, including some that do injectorLike.getInstance(ContextScope.class). If these getInstance methods already return their concrete types, and the class-keyed lookup is probably generic, the casts do nothing. I still need to check each signature, because dropping a cast where the method returns Object would break compilation.

I will remove only the casts and leave the order of arguments and the lookups unchanged, so behaviour stays the same. A fresh instance is still built on every call. The sibling FetchStoryPrivacyOptionsMethod and the other factories get the same cleanup so the code reads consistently. No new test is needed. A clean build would show the casts were redundant, and the existing tests that construct these methods should still pass unchanged.